When an unpaid order is opened on the pay screen, the payment choice does not reflect how the order was placed. An order placed for wallet payment opens without showing "余额支付(…元)". An order placed for Alipay does not show "支付宝支付". The pay-method picker also does not mark the order's own method as selected. The screen should come up showing the order's own pay type. For the wallet, that label should include the balance once it loads. The picker should highlight the same choice, so users can pay straight away without re-picking a method they already chose.

In PayOrderActivity, updatePayType is an empty method. Whatever payType the order carries is never turned into a visible label or a picker position. The payName text and payPos stay at their defaults until the user opens the dialog and picks something. The balance request only stores the rounded total in tvMoney. So even if a wallet label had been set earlier, it would not pick up the balance.

I'll fill in updatePayType to map payType 1, 2 and 3 to payPos 0, 1 and 2. It sets payName to "支付宝支付", "微信支付" or "余额支付(" + tvMoney + "元)". I'll also call it again right after tvMoney is set in the balance callback, so the wallet label refreshes once the balance arrives. I prefer re-running the same method over building the wallet string separately in the callback: one place then owns the payType-to-label mapping. Other pay types fall through the switch and change nothing, which keeps current behaviour for them. If the balance call fails or returns null, tvMoney keeps its last value, and the label shows whatever that is.

The tests should pin down both cases. For an order created with pay type 3 and a balance of 200, pay_name should become "余额支付(200.00元)" without any user action. When the picker opens, row 2's tv_content should carry the highlight colour #E54515, showing payPos was set. Paying should still toast "支付成功". For a pay type 1 order, the label should read "支付宝支付" right after the screen opens. The existing wallet test is renamed and switched to unpaidOrder(3), since it used order type 1 before.